The programme's day-header test in the downloaded exhibitors list checks list template 1 only, and it sets that template by writing straight into the local database after the event has downloaded. The agenda layout, list template 2, has no check that its day headers follow the event's time zone. The design setting also never goes through the real download path. Both templates should be covered the way a real event reaches the app: the server serves the template choice in the event data, the app downloads it, and on an Auckland-time phone day 1's talks still fall under a single header.

The test programmeDayHeadersFollowTheEventsTimeZone opens a DaoSession for MainActivityScreens.EVENT_ID. It builds a DesignListLns with tpl 1 for "lns-program", inserts it, and attaches it to the loaded LnsModule with setDesignListLns and update. Before that it switches the default zone to Pacific/Auckland, and afterwards it opens "Day 1" and checks the rows and headers. That covers template 1 only, and the template reaches the app through a hand-written database row rather than the server data. If the download code mapped settings.design.listLns wrongly, this test would not notice. Template 2, the agenda layout, which probably groups days through a different adapter, is not tested at all.

I want the template to come from the event data itself. The stub server already serves a data set, so I can copy it into a temporary folder and edit it. ServedEvent.copyDataSet gives me a directory, and I use a TemporaryFolder rule so each run gets a fresh copy that is cleaned up afterwards. I read event.json with Jackson's ObjectMapper and find modules.lns[1]. I assert that its id is "lns-program", so that if the fixture order ever changes the test fails clearly instead of editing the wrong module. Then I set settings.design.listLns.tpl to the template number, write the file back, stop mServer, restart it on the copy with ServedEvent.start, and download the event again. I assume the settings node is an object in the fixture. If it were missing, the cast would fail, and that would be loud enough.

I considered just adding a template-2 copy of the DAO-insert code. It would be shorter, but it keeps bypassing the parser, and the duplicated setup would drift. I also considered a parameterized runner, but this class holds other tests, so a private helper, assertOneHeaderForDay1(int tpl), called from two small test methods, keeps the names readable in reports: programmeDayHeadersFollowTheEventsTimeZone for 1 and programmeAgendaDayHeadersFollowTheEventsTimeZone for 2.

Ordering matters. The download happens before the default time zone changes, so the Auckland zone only affects rendering, not how the data is stored. The existing try block still restores the device zone afterwards. Reassigning mServer means the After method stops the new server rather than the old one that is already stopped. I still need to check that stopping and restarting on the same port works within one test, and that ServedEvent.download replaces the earlier downloaded event cleanly instead of merging with it.

With the DAO code gone, the imports of DaoSession, DesignListLns and LnsModule become unused and go. I need ObjectMapper, ObjectNode, Rule, TemporaryFolder and File instead. I also update the class comment to say the day headers are covered in list templates 1 and 2.

The test should pin down this: on an Auckland-time device, day 1's talks at 11:00 and 14:00 Paris time land at 21:00 on 26 September and 0:00 on the 27th locally, yet the "Day 1" list shows "Opening keynote" and "Robots on the shop floor" under one header dated in the event's zone. This must hold in both templates, with the template chosen only through the served settings. If template 2 fails this, that is a real bug in the agenda path for the fix to address, not something to loosen the assertion for.